The messages tab on the home screen shows nothing. For every page, including the message page, the home activity's tab factory returns null, so users cannot see their to-do items or messages there. Opening the messages tab should show the messages screen.

Right now createTabFragment(int page) in HomeActivity returns null for every page. Its doc comment says a tab fragment is empty when its module has not been compiled yet. So when the activity asks for the PAGE_MESSAGE tab, which it may do when started with EXTRA_SHOW_PAGE, nothing is created. The messages fragment now exists in the view.fragment package, so this tab can be wired up. I add a single branch: when page == PAGE_MESSAGE, return a new MessagesFragment. All other pages keep returning null until their modules exist. I am keeping the hook a protected method rather than putting a switch table in the caller, so subclasses and later tabs can still override or extend it.

The test should start HomeActivity with EXTRA_SHOW_PAGE set to PAGE_MESSAGE. It should then check that R.id.home_container holds a MessagesFragment, and that this fragment hosts a MessageCenterFragment in showed_content whose list fills from the stub server. How the caller uses the returned fragment should be checked, along with whether it handles null for the other pages.